The shared Gson accessor is split across two packages, `net.json.GsonProvider` and `net.gson.GsonProvider`, and call sites import whichever they happen to use. We want every serialization call, including the store-sync request in StoreFragment, to go through one accessor, so that serialization behaves the same everywhere.

Right now StoreFragment's sync method builds the request body by calling `GsonProvider.getGson().toJson(parameterList)` from the `net.json` package and puts the result under the "playJson" key. Other classes, such as the feedback beans, PCFuncBean and LoginActivity, import a `GsonProvider` from `net.gson` instead. If the two ever configure Gson differently, "playJson" could serialize differently depending on the caller. LoginActivity already posts a "playJson"/"storeType" body from its own sync code, which probably targets the same store-sync endpoint.

The fix is to point this call site at the single `net.GsonHolder` that every other file is moving to. I am not adding another wrapper or keeping an alias. The request code 0x67, the endpoint and the "storeType" parameter stay as they are; only the Gson source changes. Once no imports remain, both old `GsonProvider` classes can probably be deleted, which needs a project-wide check. A test should confirm that the serialized "playJson" for a sample parameter list matches what was produced before.